When an associated file is resolved from a relative URL, the result can land outside the origin file's associated directory, for example through ".." segments or a sibling folder whose name merely begins with the same text. Such references should be rejected. Recovering the original file name from an associated directory should also strip only the trailing marker, never other occurrences in the name.

Today isFilePresentInAssociatedDir checks containment by comparing absolute path strings with startsWith. That has two gaps. A directory whose name only extends the associated directory's name passes as a prefix match, and ".." segments are never collapsed, so a path that climbs out can still look inside. I will compare normalized absolute Path objects instead. Path.startsWith works name by name, so partial names no longer match, and the associated file still need not exist. The method that builds otherFile from assocDir and relativeUrl returns it unchecked, so I will run it through this check and return null when it fails. Its callers probably already handle a null result from its earlier exits, but that still needs a look. The check may create the origin's associated directory as a side effect, and I will keep the doc comment saying so.

Separately, the code that maps an associated directory back to its origin uses replaceAll with a regex built from ASSOCIATED. That escapes only the first character and removes every occurrence, not just the suffix. Since endsWith(ASSOCIATED) is already confirmed, I will cut exactly ASSOCIATED.length() characters from the end. Tests should cover a relative URL containing "..", a sibling directory sharing the name prefix, a valid nested file, and an origin name that contains the marker text in the middle.